The home-screen widget provider no longer fits the reworked application host. The host is now a single process-wide object created by the Application, with one way to reach it, a single model that holds the widget settings, and new names for its location loading call and for the runtime accessor. The widget host has already moved to these names, but the provider still uses the old ones, so it does not build. The provider should be brought in line so widgets keep updating, resizing, handling taps and being deleted exactly as they do today.

The provider never does work directly in its Android callbacks. onUpdate, onDeleted, onAppWidgetOptionsChanged and onReceive each post a task onto the host, and the real work (updateWidgets, updateOptions, handleReceive and the deletion loop) runs later. Every one of those paths reaches the host through AppHost.getHost(), reads widget settings through getStorage().getWidgetSettings(), and, when a widget's location info is missing, asks the host to requestLocationDownload. The controller creation in updateWidgets also uses App.getRuntime().getContext().

The host class is now a singleton whose constructor throws if a second instance is made and which is reached through AppHost.getInstance(). Its model is an AppConfig reached with getModel(), and the widget host already reads getWidgetSettings() from that same config when it restores widgets. So the provider's accessors point at names that no longer describe the host. The same holds for the runtime accessor, which the widget host now calls as App.getInstance(), and for the location request, which I plan to call as loadLocationInfo with the same id and "WidgetProvider" tag. I still need to confirm that method's signature on AppHost, since that part of the class is further down than the constructor.

I am keeping this as a rename, not a redesign. I could cache the AppHost reference in a field or pass it into the tasks, but the provider is created by the system and can run before the host finishes loading. The code relies on posting to the host and checking widgetHost.isRestored() inside updateWidgets and updateOptions, so a fresh lookup at each call is the simplest way to keep that timing. A cached field would only add another place where the reference could be stale. The same reasoning applies to the settings: I read them from getModel() at the moment they are needed, not at construction.

Two small changes come with the renames. The update task is now named AppWidgetUpdateTask, so onUpdate posts that class, and I need to check that it calls back into updateWidgets with the same arguments the old WidgetUpdateTask used. handleReceive goes from private to package-private. The posted IntentHandleTask has to call it, and that task is probably a separate class in the same package, not an inner class, so it cannot reach a private method. I need to confirm that the other task classes (UpdateIdsTask, AppWidgetOptionsUpdateTask) call methods that are still visible to them.

Behaviour should not move at all. Intents without extras are still ignored. A missing controller in onDeleted is still logged and skipped. Controllers that implement AppHost.SettingsChangeListener are still removed from the host's listener list. In updateWidgets, a null controller still returns early, which skips both the remaining ids and flushDirty. I leave that early return in place on purpose because it belongs to a separate question. Both updateWidgets and updateOptions still return when the widget host is not restored. Other callers of getHost, getStorage, getRuntime and the old debug flag name elsewhere in the project also need updating, since the widget host has already moved.

For testing, the main check is that the provider builds against the new host and that the posted tasks reach the same methods as before. Useful behavioural checks are these. An intent for a widget whose location info is missing triggers the host's location loading with the resolved id and returns without calling handleIntent. Deleting a widget removes it from the settings and unregisters a listener controller. updateWidgets does nothing before the widget host is restored and flushes dirty settings after a normal pass.